Operating-hour and rule time-window checks sometimes reject the very minute a window starts, and possibly its end minute too. The result varies from call to call. A window that begins at the current minute should always count as open, so these checks must be deterministic.

In both RuleValidation and OperatingHourCheck, the "now" Calendar has its seconds zeroed but keeps its milliseconds. The start and end Calendars are built with separate Calendar.getInstance() calls and get hour, minute and second set, but they also keep whatever milliseconds they were created with. Then compareTo runs on full instants. When the start minute equals the current minute, "now" can carry fewer milliseconds than startTime, which is created a moment later. In that case compareTo(startTime) >= 0 fails at random. The end comparison has the same mismatch. The fix is to zero MILLISECOND on all three calendars in both classes. I'm keeping the existing Calendar-based comparison rather than rewriting it to compare hour and minute integers, to keep the change small. I'll also update the comment in OperatingHourCheck so it mentions milliseconds and the start minute.

The test calls both checks thousands of times with a window from the current "HH:mm" to 23:59 and asserts each one returns true. A minute rollover during the loop is harmless, because the window only gets more inside. The exception is 23:59 rolling over to 00:00, so the test skips itself with assumeFalse when the current time is 23:59.